The hand-written Dagger component classes for our screens spell out the full package path every time they mention a framework or library type. Examples are the repository manager, Gson, the image loader, the app manager, the app component and the base activity and fragment members injectors. This makes the field declarations, provider classes and builder methods long and hard to scan, and it does not match how the rest of the codebase refers to these types. I want these components to refer to such types by their simple names. Behaviour must stay exactly as it is.

Right now ModifyUserInformationComponent declares its providers with fully qualified generic arguments. Examples are Provider<com.jess.arms.integration.IRepositoryManager>, Provider<com.google.gson.Gson>, Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. The Builder stores a com.jess.arms.di.component.AppComponent and takes one in its appComponent setter. Its build method uses the same qualified name in the "must be set" message. Each static nested provider, such as RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and AppManagerProvider, repeats the qualified AppComponent for its field and constructor. The typed ones also repeat the qualified return type in get(). The activity injection calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the full path. Other types like Application and RxErrorHandler are already imported and used by simple name, so the file is inconsistent with itself.

There is no functional problem here, only noise. The fix is to add imports for Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager, then replace each qualified reference with the simple name. I prefer imports over leaving things as they are, or over a wildcard import of com.jess.arms.integration. Explicit single-type imports match the existing import block, which lists each type on its own line, and they keep it obvious where each name comes from.

The main edge case is name clashes. Before relying on a simple name I need to check that nothing else in the file, its package, or the existing imports already defines or imports a type called Gson, AppComponent, ImageLoader, AppManager, IRepositoryManager or BaseActivity_MembersInjector. A nested class with the same simple name would silently shadow the import. The nested providers are named GsonProvider, ImageLoaderProvider and so on, with the Provider suffix, so they do not collide. I still want to confirm that no other AppComponent lives in the component's own package, since the single-type import would silently shadow a same-package type of that name, which I'd rather not think about. The AppComponent.class.getCanonicalName() call in the builder's error message is unaffected, because getCanonicalName returns the fully qualified name whatever the source spelling. The "must be set" text therefore stays identical.

The same cleanup applies to the sibling components that share this structure. CaseComponentImpl, ModelComponent and WXLoginComponentImpl get the same six imports and the same substitutions. In ModelComponent the injector is BaseFragment_MembersInjector rather than the activity one, since it injects a fragment. Other components in the project probably have the same pattern and should be swept the same way, each one compiled to check that the imports resolve. Unused imports would only be warnings, but every one I add here is used.

Nothing else has to change. The public surface is the Builder's appComponent method, and it keeps the same parameter type, only spelled differently. Callers such as the activity's setupActivityComponent therefore compile unchanged. Provider wiring and the checkNotNull messages are untouched, and so is the order of initialization.

As for tests, this is a source-only change and the compiled bytecode should be equivalent. The meaningful check is that the project compiles and that each screen still receives its presenter. A small test that builds the component with a mocked AppComponent and its module, injects the target activity or fragment, and asserts that mPresenter is non-null would pin that down. A second test would call build without an app component and assert an IllegalStateException whose message starts with the canonical AppComponent name followed by " must be set". That guards the one place where the type name shows up at runtime.